The Robolectric tests for the gym exercises app need to look up form-environment bindings and event handlers by name. Making Kawa symbols from plain strings takes repeated boilerplate in each test class. I want one shared, simple way to turn a name into a symbol that every test class can use.

Screens is the package-private final test helper with a private constructor. Today it launches screens the way the launcher does and outlines what a screen shows. It has no way to make the SimpleSymbol keys that the form environment uses. The new tests (events, screen procedures, REPL) call add-to-form-environment, lookup-in-form-environment, is-bound-in-form-environment and lookupInFormEnvironment with symbols such as "Sets", "Reps" and "Button1". I am adding a static symbol(String) to Screens so those tests can import it statically and not build symbols inline.

I delegate to kawa.lib.misc.string$To$Symbol rather than constructing a SimpleSymbol directly. That way it probably returns the same interned symbol the runtime uses, and identity-based lookups in the environment then match. I should check that the bindings really are keyed by interned symbols. The tests should pin this down: a value bound under symbol("Sets") reads back, and an unbound name like "Reps" yields false.